When a trigger's constraint names the same path as one already extracted from a field, the constraint keeps its own separate PathInfo. That PathInfo never receives the values collected for that path, so the trigger checks against empty or stale data. The constraint should instead share the extracted path's PathInfo. Likewise, a field's constraints should apply to the path that field just produced, whether the path was seen before or is new.

Right now getPaths builds the table from allPaths and then walks each trigger's TriggerInfo. It calls savePath for the constraint only when no entry with that exact path string exists yet. When an entry does exist, it does nothing, so ti.constraint stays a separate PathInfo object. Values gathered during parsing go into the table's object, not the constraint's, so the trigger never sees them. The fix is to reassign ti.constraint to h.get(ti.constraint.path) in that case, so both sides share one object. Merging the constraint's data into the existing entry would be the other option, but reassigning is simpler and gives one source of truth. The Javadoc should say so.

The second problem is in createPathInfo. It sets no currentPathInfo for the path it has just handled. In the seen-before branch it adds pi2 to currentPaths and returns null. In the new-path branch it saves pi in seenPaths. Constraints that restrict the field's path probably read currentPathInfo, so I set it in both branches, to pi2 and to pi, and describe that in the comment. Other code that reads currentPathInfo still needs a look, and a reset between fields may be needed there. A test should parse a definition where a trigger constraint repeats an extracted path, then check that after getPaths the constraint is the same object as the table entry and holds its values.